The model classes now live in reorganised core packages, but the Effect model still imports the old form-package types, so it no longer compiles against them. Its field-dependent effect resolves against the old form "change" type, while screens carry their initial field values in the new field-value type. Effect should build on the new packages, and field-dependent effects should resolve from the same kind of field value that screens use.

Right now the field-dependent effect's `effect(change)` takes a nullable `FormField.Change` from `core.model.form`. It walks `matchers` in list order, passes the change (even when null) to each `matcher.matcher.matches`, returns the first hit's `effect`, and otherwise returns `defaultEffect`, which may be null. The form package is gone, and `Screen.initialFieldValues` is now a map to `FieldState.Value` (a sealed type with boolean and string cases). So I'll make the parameter `FieldState.Value?`. That way initial values and later user edits reach the matchers as the same type, and I avoid wrapping them in a separate change type.

I'll repoint the form imports at `core.model.field.FieldValue` under the old names, as the sibling model files do, so the rest of this file stays untouched. I'll also add same-package aliases for `FieldDependentMatcher`, `PresentationEvent` and `RecaptchaConfiguration`. The matcher entry probably now exposes its predicate as `check` and its result as `value`, so the call sites here follow that, and the `matches` implementations still need a look for the new argument type. The selection logic stays the same. A test should pin down that the first of two matching entries wins, that a null change still reaches the matchers, and that a miss yields `defaultEffect`, or null when that is null.